The weather screen still depends on the old toolkit layer: its ad switch, API request class, toast, toolbar and status-bar utilities, the core module's R, and a disposable container whose methods have unclear names. The feedback, about and other activities are moving to the app's own config, repository, helper and RxJava types, so the weather screen no longer fits with them. It should use the same building blocks as its siblings while behaving exactly as before: the same weather load, app-info download flow, ad visibility, loading indicator, error toasts and cleanup on destroy.

Today AGWeatherActivity holds an mDisposable of type b_2, created in onCreate before any request is made. Each request result from ApiRequest is handed to it through c(), and onDestroy calls d(). The subscriptions themselves go through a0 with success and error lambdas. The names are unclear, but the usage is plain: a container collects disposables and clears them on destroy. The screen also reads the ad switch from AdSwitchUtils.isAdOpen(), shows toasts through ToastUtils, sets its title with ToolbarUtils, colours the status bar with StatusBarUtils, and takes its resources from com.toolkit.core.R.

The sibling activities, AGFeedBackActivity, AGAboutActivity and FeedBackActivity, now use CompositeDisposable with add and dispose, AdConfig.isAdEnabled(), AdRepository, ToastHelper, ToolbarHelper.setupToolbarWithResId, the app.util StatusBarUtils and com.norbelia.total.R. To stay consistent, the weather screen has to follow the same pattern. Otherwise it keeps its dependency on the old classes.

I map each call one for one, with no behaviour change. mDisposable becomes a CompositeDisposable. c(d) becomes add(d), d() becomes dispose(), and a0 becomes subscribe with the same two lambdas. ApiRequest().getAppInfo and getWeather move to AdRepository(). showDialogLoading and hideDialogLoading become showLoading and dismissLoading, which I expect BaseActivity to provide; that still needs a look. ToastUtils.show and showTip both become ToastHelper.showToast, and showTipRes becomes showToastRes. ToastHelper shows the toast on the application context, which is fine here because the error toasts and the permission tip do not depend on the activity. I also drop the explicit BaseActivity import; I need to confirm that BaseActivity still resolves from this file's package. I could have added a small wrapper around the old b_2 API, but that would keep an odd name alive while the siblings have moved to plain RxJava.

One trap is argument order. The new StatusBarUtils.setStatusBar takes the boolean first and the activity second, so the call becomes setStatusBar(false, this, R.color.color_main). The sibling activities make the same swap. The colour is still a resource id, not a resolved colour. The second trap is R: switching to com.norbelia.total.R means color_main, weather, ag_weather_permission_tip and refuse_storage_permission must all exist in that package. AGWeatherBinding, BannerAdUtils, MenuHelper, AppInstallUtils and LaunchUtils keep their current imports.

Control flow stays as it is. mDisposable is still assigned before setupTitle and before any request, so the lateinit is set by the time onDestroy runs. The permission branches keep their current request-code handling: refusing location shows the tip and finishes the activity, and refusing storage shows the refuse message. When ads are off, the weather-app button and ad label keep their layout visibility, and only the switch lookup changes. Both error lambdas still dismiss loading before toasting e.message or err.message, and these may be null, so ToastHelper.showToast receiving null needs a check.

A test should pin down a few things. With ads enabled, btnWeatherApp and tvAdLabel become visible and a banner loads into flAAAD. A successful weather fetch dismisses the loader and renders the data. A failing fetch dismisses the loader and toasts the error message. Destroying the activity disposes the composite, so pending getWeather or getAppInfo subscriptions stop delivering. A denied location permission should still show the tip and finish.